Session exposes several overlapping ways to ask the same questions. Per-patient feature codes are checked through more than one method name. Secondary feature flags are checked through several more, and some callers even pass a secondary flag to the string-style check. Medication accessors and the H2G actions check are named loosely too. The Session feature and medication API is being consolidated under clearer names, and every caller, including the med refill screen, needs to use it without any change in behaviour.

Right now the refill activity reads two flags once at construction: `medsDirectRefill` through `Session.isFeatureEnabled("MEDSDIRECTREFILL")` and `showMedLevelComments` through `Session.hasSecondaryFeature(...MED_LEVEL_COMMENTS)`. It gates the web payment path on `hasSecondaryFeature(EXTERNALBILLINGPAGE)` combined with `WebAppHelper.isExternalBillingAvailable()`. It loads medications with `Session.getMedications()` and, after updating the instants, writes them back with `Session.setMedications`. Elsewhere the same secondary flag is checked through three different spellings. `MedRefillListActivity` uses `isFeatureEnabled`, `MedicationRefillAdapter` uses `hasFeature`, and most others use `hasSecondaryFeature`. That makes it hard to tell whether all three actually consult the same data.

I am moving every caller onto one method per concept. Patient feature codes go through `currentPatientHasFeature`, 2017-style secondary flags through `hasFeature2017`, the medication list through `getMedicationList`/`setMedicationList`, and the H2G check through `hasH2GActionsFeature`. I am renaming callers rather than leaving the old names as aliases because aliases would keep the ambiguity that caused the mixed usage. The Session side presumably changes alongside this, and every remaining caller has to be updated, including the ones in billing, inbox, campaigns, scheduling alerts, appointments and the server response handling.

The semantics must not change. The flags in this activity are still evaluated once, as field initialisers, and the external billing condition still requires both operands. The written-back list still has to carry the updated `LastUpdateInstant` values that the refill request sends. A test should confirm that MED_LEVEL_COMMENTS produces the same result in the refill activity, the list activity and the adapter. It should also confirm that a medication list set on the session comes back unchanged, with its updated instants.